Tapping a recent template on the create-templates screen should still log "CreateTemplatesScreenRecentClick", but the click handler uses an older logging entry point that the rest of this screen is moving off. The event should go through the shared app logging facility, carrying no parameters.

In its last branch, `TemplateClickHandler` logs "CreateTemplatesScreenRecentClick" through `logging.logNamedEvent`, passing a `SelectorFunction(11)` from `app.history`. What that selector contributes to the event is unclear. `TemplatesFragment` is already switching to `app.logging.Logging`, so I want the handler on the same facility. I will call `app.logging.Logging.logNamedEvent` with the event name and an empty parameter block, and note that nothing is attached. That means both old imports go.

I don't want to rebuild the selector's meaning under the new API. A plain name with an empty builder is the least I can claim about what the old call sent. The branch's order stays the same: it logs first, then opens the design only if the item is neither Pro-only nor recent, or if `proState` is true. The handler reads `fragment.viewModel`, which the fragment now exposes as internal. That still needs checking so this file compiles. A test should check that one click in this branch logs exactly this event name, with no parameters, before the Pro gate decides whether `OpenDesignWithStyle` is sent.